AdParam still calls AdCallRequest through its old single URI builder, buildAdCallUri, which is going away. Two call sites depend on it: the URI built with a context and the synchronous adCallQueryWithoutAsyncParams query. Both should build the same ad call query as before, so AdParam keeps compiling and behaving the same.

Today AdParam uses AdCallRequest.buildAdCallUri in two places. The first is inside a runCatching that passes both adParam and context. That result feeds the onSuccess/onFailure callbacks, and a failure is logged with NasLogger.w as "Fail to get AdCallUri". The second is the adCallQueryWithoutAsyncParams getter, which passes only the AdParam and returns encodedQuery or an empty string. AdCallRequest is probably splitting URI construction into a blocking variant that takes a context and a plain variant that does not. The one overloaded name no longer covers both. I route the context call to buildUriBlocking and the getter to buildUri. That keeps the getter synchronous, as its doc says, and leaves the callback path wrapped in runCatching. I don't add an adapter that keeps the old name alive.

Edge cases stay as they are. A null encoded query still triggers neither callback, and a null query still gives an empty string from the getter. I still need to check that buildUriBlocking is safe to call from the thread that already runs this lambda. Tests should confirm that the getter returns the same query string as before for a populated AdParam. They should also confirm that the exception path still logs and reaches onFailure.